Several places call getSharedPreferences with a bare 0 for the mode, and a few constructors and methods use cryptic parameter names like ctx, _context and m. This makes the code harder to read. Spell out the private mode by name and give parameters descriptive names, with behaviour left exactly as it is.

In PreferenceUtil, setUpdated, setReminderDate and getReminderDate each open the "RequestData" preferences with a literal 0. That value is Context.MODE_PRIVATE, so writing the constant changes no behaviour. It just tells the reader the file is private to the app. I keep the file name, keys and defaults as they are, and the reminder date still defaults to "". The same literal shows up in AppSettings.prefs and in PushService's "pushStore" lookup. Inside the Service I can write MODE_PRIVATE without the class prefix.

While I'm doing this cleanup, I'm also renaming ctx and _context to context in the DAO and NoteDatabase constructors, using this.context for the field. In PushService.receive, m becomes message. I'll rename every use so nothing still refers to the old name. The remaining unshown files probably hold more literal modes that need the same check. Nothing's behaviour should change, so a compile plus the existing tests is enough. A quick test could confirm that a reminder date written through one call reads back through the other.